In LessonsTest, the sentences and vocabularies screens are checked for the same behaviour: tapping a row plays its English recording, then its Thai one, and keeps the row highlighted until both have finished. Each screen has its own hand-written copy of that check, and the two copies have drifted. The vocabularies version never confirms the row is highlighted while the English sound plays, so a regression there would go unnoticed. Both screens should be held to the same full expectation. Unused imports in the test sources should also go.

Today the test opens SentencesActivity from the chapter panel, taps row 1, and asserts in turn: the player is on S01/E02, the row is reading, after one idle step the player is on S01/T02 and the row is still reading, and after another step nothing is reading. For VocabulariesActivity it taps row 3 and checks V01/E04, then V01/T04 with the row reading, then nothing reading. The vocabularies block lacks the highlight assertion during the English sound. That gap is the real problem. The duplication is what let it slip in.

I will pull the sequence into one private helper next to assertPlaying and reading. It takes the ListView, the row list, the row index and the sound folder prefix ("S01" or "V01"). It derives the file suffix as the row index plus one, zero-padded to two digits, so row 1 gives 02 and row 3 gives 04. Both call sites then get identical checks, including the highlight during the English clip. The player is passed as a Supplier rather than as a MediaPlayer value. The activity's mediaPlayer field is read fresh before each assertPlaying call, which probably matters if the activity replaces the player between the English and Thai clips. Capturing it once could otherwise point at a stale instance. A lambda over sentences.mediaPlayer or words.mediaPlayer handles this cleanly. It also means I avoid guessing how the activities manage their player. That needs java.util.function.Supplier imported.

The padding uses String.format("%02d"). That is correct for the small row indices the lesson fixtures produce. It would also cover rows up to 99, which matches the two-digit file naming. The helper keeps the same idleFor(1) steps the inline code used, so timing behaviour under Robolectric is unchanged. The adapter count assertions (3 sentences, 4 vocabularies) stay at the call sites because they are screen-specific.

While here, I will remove the unused ShadowMediaPlayer import from this file, since shadowOf covers what it is used for. In the other test file, the assertFalse static import is unused and can go too. The tests should pin down the ordering of the English then Thai data sources, the highlight persisting across both clips, and the highlight clearing afterwards, now on both screens. If the vocabularies screen does not actually highlight during the English clip, the stricter check will expose it. That would be a real behaviour bug to fix, not something to loosen the test for.